The lambda that draws the about screen's list items and also handles autofill requests casts to the wrong types. The list holds open source library entries, but each item is read as `AboutItem`. On the autofill path, the `onItemClick` field is read as a `StateHolder`. Those types do not match what callers put in. The goal is that an item cast yields an `about.OpenSourceLib` for `AppScreens.OpenSourceLibItem`, and the autofill path reads the node id from the Compose autofill node type. This keeps the licences list and autofill from failing on a bad cast.

This class serves two kinds, one of which is chosen by a switch. In the list-item kind, `items` is taken as a list and the element at `intValue` is cast to `model.AboutItem`, then passed to `AppScreens.OpenSourceLibItem` with the item-click function and a padded modifier. In the autofill kind, `items` holds an `AndroidAutofill`: the shared rect is filled and `requestAutofill` is called with an id. That id is read from `onItemClick` cast to `node.StateHolder`. Probably neither cast matches what is stored. The licences route now builds its list from `about.OpenSourceLib` (read via `OpenSourceLibs`) and passes those to `OpenSourceLibItem`, so the item cast should be `OpenSourceLib`. The autofill caller likely stores an `androidx.compose.ui.autofill.AutofillNode`, whose `id` is what `requestAutofill` needs.

I'll fix the casts and imports rather than change what callers store, since the shared field layout is what both kinds rely on. `AndroidAutofill` also moves to the androidx autofill package to match. The index still comes from the list the lambda was built for, and an out-of-range index still throws. I still need to check that `OpenSourceLibItem` takes `OpenSourceLib`. A test should render the licences list with a few libraries, confirming each card gets its entry. It should also trigger autofill to confirm the node's id and the filled rect reach `requestAutofill`.